In the task center, tapping check-in when the check-in status is 0 crashes if the task list is still empty or not yet loaded. A missing task list should not take the screen down: the check-in should still go through, and the reward popup can simply be skipped.

When the check-in status is 0, the fragment opens a RewardAnimatorDialog before calling viewModel.signIn(). Both branches read viewModel.taskListLiveData.value!![0].stars. The day-6 branch is taken when days is 6 and checkinSeven is false, and it shows the vip_reward text. The other branch shows "star x". If the live data is null, the !! throws. If the list is empty, [0] throws. Either way signIn() never runs, so the user can neither see a reward nor check in.

I'll read the first task once with firstOrNull() and use that value in both branches. If it is null, no dialog is shown, but signIn() still runs because it sits outside the conditional. The day-6 logic stays as it is, with the extra null check in front of it. I'll update the comment so it says the reward is skipped for an empty list.

Tests should cover four cases: a null list, an empty list, day 6 without the seventh-day check-in, and the ordinary case. The first two should call signIn() and show no dialog and no crash. The last two should show the right text.